The add-then-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) are being reworked, and their results no longer serve as the item to remove. Every place that adds words to a list and then removes "the random item" needs to keep working. After the additions, it should draw the item to remove from that same list, then remove it. This matters because these routines run on activity and demo start-up. A mismatch would leave the lists in the wrong state, or the code would not compile at all.

Every routine here follows the same pattern. It builds a list, sometimes through an alias such as list2 = list1 or items = list5, calls one of the MiscUtils add-and-random helpers with a few extra words, and stores the result in a String. It then passes that String to MiscUtils.removeItem, or to removeRandom in SampleRunner and RandomListDemo2. Nearly all of the code before the String assignment and after the removal stays as it is. The only link between the adding step and the removing step is the value the helper returns.

The helpers are changing, so that value can no longer be used as the element to remove. The sibling call sites all move the same way, which suggests the helpers now produce something meant to be fed into a selection step rather than the selected string itself. I should re-read the helper signatures before editing, because that is an inference. Either way, I need to put a selection step between the add and the remove, so the String that reaches removeItem really comes from the list.

MiscUtils.pickRandom already draws from a list. The unchanged code uses it as pickRandom(list, new Random()) with a cast to String. So I wrap each helper call in pickRandom, passing the list plus the helper's result, and leave the helpers' internals alone. I considered a shortcut, a new combined helper that adds, picks and returns in one go. That would hide the two steps and scatter yet another variant across many files. The wrapped form keeps every call site uniform and makes the order clear: add first, then pick from the enlarged list. I need to check which pickRandom overload these calls resolve to. Unlike the existing uses, they assign to String without a cast, so that overload must return a String.

Aliasing is the main edge case. In all of these methods, the list passed to pickRandom must be the same variable as the one passed to the add helper and to removeItem, such as list5, items, list10 or list6. Otherwise the pick could come from a list that never received the new words. Because the aliases point to the same object, it makes no difference whether the original name or the alias is used, but I use the alias everywhere for consistency. Duplicates are the other case. Some words appear more than once, for example "pierce" in more than one list, and "baffle" appears in two lists. If removeItem removes only the first match, the count still drops by one. Since the pick now ranges over the whole list, the removed element may be an original word rather than a new one. That is a change from the old flow.

The same rewrite has to land in every caller: this activity, SampleRunner, DemoRunner2, RandomListDemo2 and the other files that call the helpers. Otherwise the build breaks or the behaviour differs from file to file. In SampleRunner, a comment says the item returned by addThreeAndRandom is passed straight back for removal. Once the pick sits in between, that comment is misleading, so it needs a look.

A test should pin down three things. First, the String handed to removeItem is an element of the list at the moment of removal. Second, after the remove the list has its starting size plus the number of words added, minus one. Third, when the code works through an alias, the original list shows the same contents, which confirms the alias and the original are still one object.